After opening a channel's schedule, navigating to another screen such as tag search and then going back does not restore the schedule as it was. The day strip and program list should come back with the same spacing and showing programs, so returning feels seamless.

In ScheduleFragment the setup adds daysDecoration and schedulesDecoration to the recyclers and attaches a new CenterSnapHelper to daysRecycler every time it runs. onDestroyView only clears the schedules adapter. The recyclers probably outlive the fragment's view, since the decorations are added again and the snap helper guard depends on state left from before. So each return stacks another copy of each decoration. A second CenterSnapHelper attach probably also fails, because RecyclerView refuses to take a second fling listener.

My fix removes both decorations in onDestroyView, before super. I attach the snap helper only when daysRecycler.onFlingListener is null. I prefer this to making a new snap helper each time, because the existing one can stay in place. I write a test that records both itemDecorationCount values, navigates with action_search_tag, pops back, and asserts the counts are the same. It also checks that programs eventually has children, so the list still renders after the round trip.